On the まとめて購入 (bulk order) screen, only chapters that still need buying can be ticked. Free and already-owned chapters show a disabled tick box and ignore taps on their row. Users want to tick any chapter in the book, including free and owned ones, so a selection can span the whole run they mean to read. Chapters that need no purchase should still open without being bought. The price column should stay as it is, showing coins, free or owned.

Right now each chapter row computes `canTick` from `chapter.freeStatus == ChapterFreeStatus.NotOwnedStatus`. That single value gates three things: the row's `clickable(enabled = ...)`, the `Checkbox`'s `enabled`, and whether the price text shows `book_price_coins` or the free/owned label. Because of this, free and owned chapters can never enter `selectedChapterIds`.

To open selection to every chapter, I drop the enabled flags from both the row click and the Checkbox, so both always call `viewModel.toggleChapter(chapter.id)`. The status check still decides the price label, so I keep it and rename it `toBuy`, because it no longer means "can tick". I also update the comment and the KDoc, which currently say only chapters still to buy get a tick box.

The part I'm less sure about sits outside this composable. The verification, the total price compared against coins held, and the set handed to `onCoinShort` all probably read `selectedChapterIds`. Each of them needs a look to confirm that free and owned chapters add no cost and don't trigger a purchase. If they don't, I fix that in the view model rather than filter the selection here.

Tests should cover three things: ticking a free chapter and an owned chapter adds them to the selection; the coin total counts only the not-owned chapters; and the price labels are unchanged for every status.